The complete-profile dialog no longer fits the updated profile-update call, which now takes its parameters as `eduArray` and `state_id`. The success-dialog callback also needs to be given as a listener object instead of an inline lambda. Bring `CompleteProfileDialog` in line with both APIs so it compiles again. Saving the profile and dismissing the dialog on success must work as before.

Right now `CompleteProfileDialog` calls `loginRegisterViewModel.updateProfile` with the named arguments `education` and `stateId`. It passes the saved education preference and the selected state id, defaulting the id to 0. On success it shows `DialogInfo.showSuccessDialog` with a trailing lambda that calls `dismiss()`, and then calls `dismiss()` right after. The view model's parameters are now called `eduArray` and `state_id`, and the success dialog probably takes a click-listener object instead of a Kotlin lambda. Both call sites therefore need updating. The values passed stay the same: the education preference, the trimmed email and `selectedState?.id ?: 0`. Only the argument names change.

For the callback, I plan to wrap the dialog in a `CompleteProfileDialogListener(this)` and pass it through the shared `CompleteProfileClickListener` from `app.listeners.dialog`. I prefer that to writing another anonymous object, because these listener classes seem to be how other screens are moving. The callback should still dismiss this dialog. I still need to check what that listener actually calls and whether it is fine with running after the dialog is already dismissed, since the immediate `dismiss()` stays. A test should cover three things: tapping the success button dismisses the profile dialog without a crash, the update request carries the education and state id, and the state id is 0 when no state is picked.